Our Robolectric test classes each carry their own copy of the same setup. Every one logs in to the fake VMS SDK at 127.0.0.1 as operator and copies the session into GlobalApplication by hand. Every one also has a private helper that pumps the main looper until a condition holds. The copies have drifted: the MAC address differs, and the wait loops use different timeouts, step sizes and failure messages. I want the bulletin jobs test to use the project's shared sign-in and waiting support, so a change to how tests log in or wait happens in one place.

In BulletinJobsTest the setup resets VMSNetSDK and clears the bulletin managers. It then builds a ServInfo, asserts a login to 127.0.0.1 with operator/op12345 and MAC "mac", and keeps the session id. Last, it casts RuntimeEnvironment's application to GlobalApplication and fills in the server address, the session id and the service info. The class also has a private static waitFor(Callable<Boolean>) that idles the main looper, checks the condition and sleeps 10 ms. It fails with "timed out" after 10000 ms. PlaybackActivityTest has almost the same login and a different waitFor: up to 500 rounds of 20 ms, ending in a bare assertTrue. SingleLiveActivityTest and LiveActivityTest log in with yet another MAC.

I'll move this test onto the shared helpers. SignIn.loggedIn(SignIn.NEW_PLATFORM) does the login and fills in the application state, and it returns the ServInfo, so sessionId is just getSessionID() on that result. The static Waiting.waitFor takes the place of the private loop. After that, the ServInfo, GlobalApplication and Callable imports are no longer used here. I'm not keeping a thin private wrapper around the shared helpers, because that would bring the duplication straight back.

I need to check a few things. The shared waitFor must accept the same lambda form the existing call sites pass, a Callable<Boolean>, or at least something a lambda converts to. Its timeout should be long enough for the real background threads the bulletin jobs run. SingleLiveActivityTest calls waitFor with a description as the first argument, so the shared helper probably has both forms; I'll confirm that before relying on it. The setup must still reset the SDK and clear BulletinManager and BulletinDetailManager before signing in, in that order. Other imports, such as Looper and shadowOf, may still be needed elsewhere in the file.

No new behaviour needs a test. The existing bulletin tests have to keep passing unchanged, which shows that the shared login leaves the application in the state they expect: server address, session id and service info all set. They also show the shared wait still drains the main looper while background work finishes.